Across the project, every `findViewById` result is cast explicitly to the widget type it is being assigned to. This holds for the drawer presenter's `DrawerLayout`, `NavigationView` and `Toolbar` lookups, and for the view holders, adapters, dialogs and activities. With the current support/SDK level these casts are redundant. They produce lint noise and clutter the code. The casts should go, leaving the inferred type at each call site, with no change in behaviour.

In the drawer presenter, `_setUpDrawerLayoutId`, `_setUpNavigationViewId` and `_setUpToolbarId` each pass `(DrawerLayout)`, `(NavigationView)` or `(Toolbar)` `_activity.findViewById(...)` into the matching setter. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the setter's parameter. That makes the cast redundant, and the IDE flags it. Removing it does not change runtime behaviour. The implicit cast still happens, so a wrong widget type still throws a ClassCastException, and a missing id still yields null. The existing comments stay accurate: a null drawer still makes `addDrawerListener` throw, and `setSupportActionBar` still throws if an action bar already exists. The one exception is the dialog fragment comment that says "Each cast", which I'll reword to "Each lookup" since no cast is written there anymore.

I'm going through the whole codebase for consistency rather than just this file. That covers the view holders, `CodeBillListAdapter`, `ConfigActivity` and `BaseAlertDialogFragment`. Inference only works when the target type is clear: an assignment, a return, or a non-overloaded setter. If a setter is overloaded, or the result is chained directly into a method call, I keep the cast or bind the result to a typed local first. This relies on the compile SDK being 26 or later, which I should confirm in the build config. Compiling is the real test here. Beyond that, the existing UI tests just need to keep passing unchanged.